The packet classes use inconsistent naming annotations and target a generic visitor that has a different method name for each packet. I want ChangeGameStatePacket to match the rest: a single packet-info annotation and dispatch through the shared handler. A uniform contract keeps every packet handled the same way.

Right now ChangeGameStatePacket carries a @MappedName(name = "S2BPacketChangeGameState") annotation. It implements Packet<Visitor>, and processPacket calls handler.handleChangeGameState(this). Other packets use @OriginalName, @PacketName or @MappedName, and their visitor methods are named differently too (processBedUse, processHeldItemChange, visit). No single annotation or dispatch convention holds across the set, so I am moving each packet onto @PacketInfo(name = ...) and Packet<PacketHandler>. Dispatch becomes an overloaded handle(this), so overload resolution picks the right method and no per-packet method name is needed.

For this file I import lol.PacketHandler, keep the same name string, and change processPacket. PacketHandler probably needs a handle(ChangeGameStatePacket) overload. I still need to check that, along with the other callers of handleChangeGameState. A test should confirm that processPacket reaches the handler's ChangeGameStatePacket overload, and that the annotation still reports "S2BPacketChangeGameState".